The sensor classes are full of bare numbers: type codes like 11, 7, 0, 8 and 12, the 28-byte header offset, and the 48-byte record size. They are repeated in the plug, siren, door, temperature and general sensors and in the sensor list screen. Readers can't tell what a number means, and a change to the layout risks missing copies. Name these values once and use the names everywhere.

PlugSensor sets mType to 11. It starts parsing at position 28, right after the common header, and reads power, wattage, voltage and current as little-endian ints, then a flag byte at 44. getByteData allocates 48 bytes, copies 28 bytes of header from super.getByteData and writes the fields back. The same 28 and 48 appear in SirenSensor, DoorSensor, TemperatureSensor and GeneralSensor. AllSensorActivity compares getSensorType against 12 and switches on 0, 1, 2 and others. Nothing ties these copies together, so a reader has to reverse-engineer each number.

I'll give MySensor named constants: the type codes (TYPE_POWERPLUG, TYPE_SIREN, TYPE_DOOR, TYPE_TEMPERATURE, TYPE_PANIC, TYPE_REMOTECTRL, TYPE_PIR, and so on), SENSOR_PRESIZE for the 28-byte header, and SENSOR_TOTALSIZE for the 48-byte record. Subclasses inherit the constants, so PlugSensor can use them unqualified. The activity qualifies them through MySensor. Field widths of 4 stay literal because they are int sizes, not layout constants. Every constant must keep its old value exactly. A round-trip test should pin this down: build a PlugSensor from a 48-byte array, call getByteData, and check the result has the same length and the same header and field bytes as before.